The shelf screen's Header composable names the catalog status type by its full package path in its parameter, in its exhaustive `when`, and in both visibility checks. This makes the header hard to read and out of step with the rest of the UI code, which is being tidied in the same pass. The references should use the short type name. Rendering must not change: the same labels, the Retry chip only when offline, and the spinner in place of refresh only while checking.

Header takes a catalogStatus and uses it in three places. A `when` with no else branch maps Checking, Live and Offline to a label with the app count. One `is Offline` check shows a Retry chip beside the refresh control. One `is Checking` check swaps the refresh button for a small spinner. Every one of these spells out com.brilevio.alkeapps.ui.CatalogStatus in full. That is noise, and it crowds the lines that matter. This sits alongside other small cleanups, such as calling function-typed values directly instead of through `.invoke` and assigning buildMap straight to installedPackages.

I'll switch to the simple name CatalogStatus everywhere in Header. For that to compile, the file needs either an import of com.brilevio.alkeapps.ui.CatalogStatus or to live in that package already. I still need to check which is true and add the import if needed. I also need to confirm that no other type called CatalogStatus is visible from this file, because that would make the short name resolve to the wrong type.

The `when` stays exhaustive with no else branch. The comment about adding a label for each new subtype therefore still holds, and the compiler still enforces it. Behaviour is unchanged, so no new test is needed. Existing UI checks, if there are any, should still show the right label for each status, Retry only when Offline, and the spinner instead of refresh only when Checking.